On the play-song screen the pager should always open on its third page. Today the starting page depends on when the player service finishes connecting. Separately, the favourite heart icon updates, but the screen does not remember whether the current song is a favourite. Later actions such as toggling a favourite need that stored state to behave correctly.

At the moment `viewPager.setCurrentItem(2)` is called inside the block that runs once `playerService` is available, next to the repeat and play icon updates. So the initial page is chosen only after the service connects. If that callback fires before the pager and its adapter and listener are fully set up, or fires again later, the page can be wrong or get reset. I plan to move the call to the end of the pager setup, right after the page-change listener is registered. That way the starting page is set once, deterministically, with the rest of the pager configuration, and a later reconnect no longer jumps the user back to the third page.

In the favourite lookup, `favoriteSongs.contains(s)` currently only picks the icon. I'll store the result in the `isFavorite` field before branching, so the toggle handler (probably elsewhere) reads the correct state. A test should check that the pager opens on index 2 before the service connects. It should also check that `isFavorite` matches the icon shown after loading favourites.